The "my order" screen sets up its toolbar through helpers with unclear short names (hb, y1, and calls like Y and A0), so nobody can tell what it does. It should call the standard AndroidX APIs directly and still behave the same: status bar in the main color, a back/up arrow, and the "my order" title.

Right now initToolbar colors the status bar with hb.f(context, R.color.ta_main) and passes that to StatusBarUtils.setStatusBarColor. It then treats getSupportActionBar() as a y1 and calls Y(true) and A0 with the my_order string. From the way they are used, these are probably ContextCompat.getColor, the AppCompat ActionBar, setDisplayHomeAsUpEnabled and setTitle. I'll use those names directly and drop the hb and y1 imports, so the method reads as plain AndroidX and stops depending on helpers with unclear names. Keeping the wrappers and only renaming them would leave two names for one thing, so I won't do that.

I'm keeping the null check on the action bar and @SuppressLint("RestrictedApi") as they are. I still need to check that nothing else in this activity uses hb or y1 before I remove those imports. A quick manual check is enough: the status bar keeps its color, the up arrow is there, and the title reads "my order".